SaveGameStore reads and writes the saved game through a preferences object whose type and methods have one-letter names (p_2, d, a, f, e, c, b). It is also obtained through an unclear chain, A0.i_2.a.w. Nobody can tell from reading the load and save code which value type each key uses. The file is also out of step with the rest of the project, which is moving to the standard libGDX types. The store should use libGDX preferences directly. It must keep the same store name and keys so that existing saved games still load.

Right now the store holds a `p_2` and gets it in the constructor from `A0.i_2.a.w("saveGame_21")`. Most access goes through single-letter methods. `d` is called for the five Readout values. `a` is called with a default for the triple-seven and blackjack counters. `f` is called without a default for card colors, card types and the talon stack index. `e` is called for the talon and card-stack CSV strings, and `b` for the `saveGameAvailable` flag. On the writing side the code already calls `putFloat` and `putString` on this same object, but uses `c` for every integer. That mix is why the code reads badly: half of it speaks the libGDX vocabulary and half of it does not.

Settings, SessionStats and Assets are all switching to `Gdx.app.getPreferences`, `Preferences`, `Gdx.files.internal` and the other real libGDX types. This file should follow them, so there is one preferences API in the codebase instead of two. I am not wrapping `p_2` behind a new helper or renaming its methods in place. Either would keep the unclear type alive, and `Preferences` already offers every operation used here.

The core of the work is mapping each cryptic call to its named equivalent, and getting each one right matters. I infer the mapping from how each call is used and which fields it feeds. `d` becomes `getFloat`, which matches the `putFloat` writes for the same keys. `a` with a default becomes `getInteger` with that default. `f` becomes `getInteger` without a default, matching the `c` writes, which become `putInteger`. `e` becomes `getString`, matching `putString`, and `b` becomes `getBoolean`. If any of these landed on the wrong typed getter, old saves would read back wrong values. So I keep every key string and the store name `saveGame_21` unchanged, and I only change the method names.

Some edge cases depend on what an absent key returns. For keys read without a default, such as `holdingCardColor` and the card types, libGDX probably returns 0, the same as the old `f` most likely did. The sentinel logic stays the same either way: `saveGame` writes -1 to both holding keys when no card is held, and `loadGame` checks only the color. Empty stacks are still marked with the string "null". The talon string still has a trailing comma and still goes through `split`, and an odd entry count still aborts with `loaded` left false. None of this logic changes; only the accessors do.

Beyond this file, the imports change to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.Preferences`. I still need to check whether anything else in the project refers to `p_2` or `A0.i_2`, and whether the `A0` package can go once nothing uses it. The other files in this effort replace the same patterns, so they should compile against the same libGDX dependency.

A test should round-trip a game state through `saveGame` and `loadGame` twice. One run has a held card and the other has none, so that `holdingCard` comes back as null in the second. It should also check that the Readout values, both counters, the active card, the talon order and its stack index, and all four card stacks, including an empty one, come back unchanged. It should confirm that `hasSave` reflects `saveGameAvailable` in a freshly constructed store. Ideally it also loads preferences written under the existing keys and checks that they still parse.